The floating navigation bar's screenshot button ignores the user's appearance settings. Every other button follows the chosen icon size, color and transparency, but the screenshot button stays at its default look. It should match the rest so the bar looks consistent.

In this service, the routine that applies the icon size walks through each optional button (statusBarButton, lockButton and the others) and, when the button is not null, sets its layout params width and height to iconSize. A second routine does the same for styling, applying setColorFilter(iconColor) and setAlpha(iconAlpha). screenshotButton is not handled in either routine, so it never picks up the user's preferences. I'll add a null-guarded block for it in both places, placed after statusBarButton and before lockButton. That matches the existing per-button pattern, which is simpler than reworking everything into a loop over a collection of buttons. The null check matters because the button probably exists only when the user enables it in the bar.

I still need to check the other files to confirm that screenshotButton is declared, inflated and wired up, and that these routines run after it is created. A test should change the icon size, color and alpha with the screenshot button enabled and check that it matches its neighbours. It should also confirm that nothing crashes when the button is disabled.